In the message-list building code of MessagesScreen, two local variables have misleading names: the one called an owner "ID" actually holds a display name ("я" or the peer's name), and the "peer" one holds the other side's ID. Rename them so readers aren't misled when maintaining message construction.

When building each MessageItem, the code compares senderId with Settings.getUserId(). If I sent the message, it stores peerName and peerId. Otherwise it stores "я" and my own user ID. Both values go to the MessageItem constructor. The variables are named finalOwnerId and finalPeerId, but the first holds a name, not an ID. Also, neither is really the "owner" or the "peer": both describe whoever is on the receiving end of that message. That mismatch is easy to misuse, for example by passing the name where an ID is expected.

Calling them recipientName and recipientId matches what they hold. I keep the behavior and the argument order to MessageItem exactly as they are, so this is a pure rename. The variables are local, so nothing else needs updating. The only check is that the code compiles and that the messages list shows the same names and IDs as before.